The movie detail screen misbehaves with certain titles and links. Titles with characters like "&", "#", "?" or accented letters produce broken OMDb lookups and trailer searches, because only spaces are handled when building the query. When no embed source is found on the page, the screen still offers an "AUTO" stream entry that points nowhere. Leaving the screen also leaves it subscribed to the event bus and keeps its web view alive, which can leak memory and deliver events to a dead activity. All of this should be fixed.

Right now the OMDb URL is built by replacing spaces in searchTitle with "+", and the season branch does the same with movie.computeKey(). fetchTrailerId does the same with movie.getTitle() before appending "+trailer". So any title holding a reserved URL character, such as an ampersand, truncates or corrupts the query. Percent-encoding the whole value with Uri.encode fixes that, and it is better than adding more replace calls for each character. Spaces come out as %20 instead of "+". OMDb and the trailer script should read that the same way, though I should check the backend script to be sure. The literal "+trailer" suffix stays outside the encoded part on purpose.

In the stream-parsing callback, streamangoUrl is set only when some src contains "streaming.php". The AUTO KeyValue is still appended no matter what, so when nothing matches its value is just the "freeflix_embed" marker. I'll add it only when streamangoUrl is non-empty. That also means the streamLinks.size()>0 check that follows now truly reflects whether any link exists. The comment there about the reversed order keeps its meaning when AUTO is present.

For teardown there is an onResume but no onDestroy. The activity probably registers with EventBus somewhere, so I'll unregister in onDestroy, guarded by isRegistered so it can't throw if registration never happened. The webView field also needs its onDestroy called and then gets nulled. I'll wrap that in a try/catch because the view's own teardown can fail when it was never fully set up. super.onDestroy() goes last.

Tests should check three things. First, a title like "Fast & Furious" yields a URL whose t parameter decodes back to the exact title on the movie path, and to the exact computeKey() value on the season path. Second, a page with no streaming.php src yields no AUTO entry. Third, destroying the activity leaves it no longer registered on EventBus.